The products list args and its view-model factory refer to the saved-state handle and the saved-state factory base class through opaque single-letter names (`z`, `a`, `f`). Readers cannot tell what these types are. They should use the real AndroidX saved-state types so the code is understandable and maintainable.

Today `ProductsFragmentArgs` imports `androidx.lifecycle.z` and uses it as the type that `toSavedStateHandle` returns and `fromSavedStateHandle` accepts. The way it is built with `z()` and filled per key matches `SavedStateHandle`. In the factory, `a(fragment, bundle)` and the override `f(key, modelClass, handle)` line up with `AbstractSavedStateViewModelFactory` and its `create` method. I'll replace the import and type references with `SavedStateHandle` in the args class. I'll also change the factory's base class and the override name to `create`. The override name has to change along with the base class, or the override won't match.

I'm leaving the calls `result.q(...)` alone for now. Whether `q` is really `set` on the real class still needs a look before that can compile, and other call sites across the project probably need the same type updates. The bodies otherwise stay the same. A test should round-trip args through `toSavedStateHandle` and `fromSavedStateHandle` and check that `viewId`, `categoryId` and the content context survive.